The view binding classes in the dps module, such as the one for the second toe ring history screen, import and reference resource identifiers as com.syvovan.dps.R$id and com.syvovan.dps.R$layout. Java source cannot refer to nested classes that way, so these bindings do not build against the module's normal R class. Every binding should instead reference layouts and view ids through the ordinary R class (R.layout and R.id), and should keep its existing lookup and error behaviour. That lets the module compile and keeps the bindings consistent with the rest of the source.

ActivityToeRingHistory2Binding imports com.syvovan.dps.R$id and com.syvovan.dps.R$layout. Its inflate method passes R$layout.activity_toe_ring_history2 to the inflater with attachToRoot set to false. The bind method then assigns each required id from R$id, calls ViewBindings.findChildViewById, and breaks out of the missingId block at the first null. The ids are cleanBtn, line, noDataInclude, recyclerView, spaceView, tip and toolbar. In source, the dollar sign is part of the binary name of a nested class, not the name javac resolves. These references probably fail to compile against a generated R with nested id and layout classes. That is the whole cause here, and the lookup logic itself is fine.

The fix I want is to import com.syvovan.dps.R once and write R.layout.x and R.id.x. I could also keep two imports of the nested classes (R.id and R.layout) and refer to the bare id.cleanBtn. That reads badly next to local variables named id, and in this method `id` is already an int local, so it would clash. A single R import is the form the other binding files in the module are being moved to as well: CoachFragmentAllVideoBinding, FragmentVideoListBinding, ActivityMatchVoucherListBinding and ActivityAddOrEditBillBinding. More binding files probably need the same rename, and I still need to search the module for any remaining R$ references.

The behaviour has to stay identical. The order of the checks is unchanged. noDataInclude is still wrapped with DpsIncludeNoDataBinding.bind, which can throw its own error for the include before the later ids are checked. The attachToParent path still throws a NullPointerException when parent is null. The id recorded on break still identifies the first missing view. I should also confirm that every referenced name exists in the dps R class, for example noDataInclude, because that id may live in the themes module. With non-transitive R classes, a missing entry would turn into a compile error rather than a silent mismatch.

A test should inflate activity_toe_ring_history2 and check that every field of the binding is non-null. A second test should bind a root that lacks one required child and assert that the thrown message names that view's id. A clean compile of the module is the main guard against stray R$ references.